The bypass dialog's main button is a flat image today, so its label is baked into the artwork. It cannot be localised or restyled without producing new image assets. The button should show its label as real text while keeping the same place in the layout and the same behaviour. The dialog should still render correctly when the launch screenshot is taken with dialogs drawn over the screen.

DialogBypassBinding exposes the ids in dialog_bypass: ivBg, ivBtn and ivClose as ImageViews, plus tvCountdown as a RoundedTextView. Once the layout turns the button into a text view, the binding field and the constructor parameter for ivBtn must become TextView. If they stay ImageView, the cast in DialogBypassBindingImpl will fail at runtime. That cast takes bindings[4] and has to change to TextView in step. The class comment about three ImageViews must also be corrected. I am keeping the ivBtn name instead of renaming it, so callers that wire click listeners through mDataBinding.ivBtn keep compiling. They probably only use View methods, but each one still needs a look in case it calls an ImageView-only method such as setImageResource. The parameter order is unchanged, and so is the slot mapping the comment describes, where ivBtn comes from slot 4.

The layout XML itself also has to change to a TextView with a text resource. That needs checking alongside this binding. Tests should confirm that the dialog inflates without a ClassCastException and that the button click still dismisses it. The nearby AiExplainDialog test checks the same dismiss-on-click behaviour for that dialog. The Launcher screenshot is also extended to draw shown dialogs, so the new button can be checked visually.